In SearchByNameModel, the local variable holding the search result is called `beanA`, which says nothing about what it holds. It should get a descriptive name so the search method is easier to read and maintain. Behaviour must stay exactly the same.

The search method builds a SearchByNameResult into a local called `beanA`. It fills it with the album list, the type and the search string, then passes it to `baseBeanResult.onNext` when the list is non-null and calls `onError` otherwise. The name `beanA` is unclear and suggests there might be a `beanB`. The object is simply the search result, so `result` is the obvious name. It also matches the type name and the existing comment, which talks about a successful search result.

This is a pure rename within one method. The setter calls, the null check and the callback path all stay the same, including the rule that an empty list still goes to `onNext`. No other local variable in the method can be using the name `result`, or the clash would show at compile time. Because behaviour is unchanged, no new test is needed. Any existing tests that check the null and empty-list paths should keep passing as they are.